Service interceptors run only on fields that a service's resolver returns. Fields read from a returned record or map skip them. Interceptors should see every field. Once they do, the example's UpperCase interceptor must still upper-case only name values, not every string such as book titles.

Today the example service type installs a service-level UpperCase interceptor that upper-cases any BString value it is handed. Doctor is a field interceptor on profile/name. This has worked because a record's or map's sub-field is completed straight from the map value and never passes through the interceptor chain. I am changing the response generator so that such sub-fields also go through resolveField, with no service object and with the value taken from the record. The engine then skips caching when there is no service. After that, UpperCase would also hit record fields like a book's title and change output the example's users don't expect.

The fix I'm choosing is to keep UpperCase as a service-level interceptor but have it act only when the field's getName result equals "name". I could instead turn it into a field interceptor on profile/name. That would drop the point of the example, which is to show a service interceptor and a field interceptor stacking on the same field. Any other field called name would probably be upper-cased too, which seems acceptable. Tests should pin down that names still come out upper-cased with "Dr. " in front while titles stay untouched. The interceptor test should cover a mutation's record field passing through A and B.